The fragments and MainActivity type their view-model factory as the unclear `r1_2` and cast the factory given by `i_2(...).invoke()` to it. They should use the standard `ViewModelProvider.Factory` type throughout, so the code reads plainly and matches what `ViewModelProvider` expects.

In CommonPostsFragment, the public `viewModelFactory` field is declared as `r1_2`. In `onCreate` the result of `new i_2(this, 14).invoke()` is cast to `r1_2` and passed to `new ViewModelProvider(requireActivity(), ...)` to get the `PopupViewModel` shared with MainActivity. What `r1_2` is remains unclear from its name. Since it goes into the factory slot of `ViewModelProvider`, `ViewModelProvider.Factory` is the type the code means, so I retype the field and the cast to that and drop the `r1_2` import. The same pattern runs through the other fragments, some of which also have `getViewModelFactory()` getters, and through MainActivity, so they all change together.

I keep the `i_2` helper and its index arguments as they are. Changing how factories are obtained is a larger step than this cleanup needs. Whoever assigns `viewModelFactory`, probably the injection setup, still needs a look to confirm it supplies a `ViewModelProvider.Factory`. A test should check that this fragment and MainActivity still get the same `PopupViewModel` instance.